The result callbacks, UserInfoSaveCallback among them, still type their loading dialog as the app's own LoadingDialog class. Activities such as UserInfoActivity create that dialog through AppUtils.showLoadingDialog and now want to use the standard support-library AlertDialog. The callbacks should accept that type so the screens and callbacks agree again and the code builds.

Today UserInfoSaveCallback imports app.dialog.LoadingDialog and stores one in a final field set by its constructor. UserInfoActivity creates the dialog with AppUtils.showLoadingDialog and passes it to this callback when it starts a background upload. As the activity moves to AppCompatActivity and holds the dialog as an android.support.v7.app.AlertDialog, the callback's parameter type no longer matches. Changing the field and constructor to AlertDialog is the smallest fix. A wrapper, or keeping LoadingDialog as a subclass, would leave two dialog types in use.

The body probably only dismisses the dialog, which AlertDialog supports, but I still need to check for any LoadingDialog-specific calls. The sibling callbacks need the same type change: FollowCallback, EditUserInfoCallback, RegisterCallback, WishSubmitCallback and GoodsBuyListener. ReplyAddCallback's local variable changes too. Whatever AppUtils.showLoadingDialog returns has to become AlertDialog as well. A test should check that the callback dismisses the dialog it was given on both success and error.